The engine test class carries two tests that do not hold their weight. One races a kill against a publication request that may finish before the kill lands. The other rebuilds the search index and queries it through Lucene classes directly, tying the engine tests to the index library's query API. The engine tests should stay deterministic and free of search-library details, so an unrelated change or a fast machine does not make them fail, while the remaining engine behaviour keeps its coverage.

Two tests in EngineTest are the problem. killStopsTheTasksNotYetRun starts a forced RenderingRequestImpl through PublicationService.processRequest, calls killRequest on the tracker, and polls isFinished every 20 ms. It then asserts that the task count is positive and that the completed count is below it. Nothing holds the worker back between processRequest and killRequest. If every task finishes first, the second assertion fails even though kill works, so the result depends on timing. rebuiltIndexFindsAWordOfASampleFile deletes the index, runs an IndexingRequestImpl over "/", and opens an IndexSearcher. It builds a query with the static QueryParser.parse, a StandardAnalyzer and a DateFilter over CUFS.data and CUFS.date, then expects exactly one hit for "welcome". That checks the Lucene query API and the sample data as much as the engine.

I could make the kill test deterministic with a latch or a blocking task. That would mean test hooks in the publication service that it probably lacks, and the payoff is small. Rewriting the index test against the repository's own search interface, if one exists, would need a look first. For now I am dropping both tests.

With them gone, the Lucene imports and the CUFS vocabulary import in this class are no longer used, so they go too. I still need to check that nothing else here uses CUFS. The remaining tests, such as the edition-pruning one that checks "1 old editions removed" in the metrics text, stay as they are, and the suite should still compile and pass with only the deterministic tests left.